In the add-transaction form, the selected transaction type (buy, sell, transfer) is hard to tell apart from the unselected ones. The chosen type should be visibly distinct, with different text or button colour, so users can see at a glance which kind of transaction they are recording.

Today the tests in PlusMenuAddTransactionTest only check that tapping sell flips the selected state, with add_tx_sell selected and add_tx_buy not. The selected flag alone says nothing about how the button looks. The layouts probably don't map the selected state to a different text colour, so two buttons can report different isSelected values and still render the same. I want the visual difference itself pinned down, so I'll compare currentTextColor on add_tx_sell and add_tx_buy right after the click. The colour should resolve against the view's current state. A plain hardcoded colour wouldn't track the selection.

The transfer flow in the coin-based AddTransactionActivity has the same need, but there the distinction is a background tint on action_transfer versus action_buy. That test resolves backgroundTintList against the drawableState and needs an assertTrue import. Each test should assert only "differs from an unselected sibling", not exact colour values, so theme tweaks don't break it.